When the in-app (EasyPlex) player is chosen from the player-choice dialog for an episode, it goes through a path that does not handle streams with more than one source. It should go through the dual-source flow that handles streams offering multiple sources, so playback works consistently.

In the player-choice dialog inside PlayerSelectListener, the MX Player, web cast and in-app (EasyPlex) options each get their own click listener. The in-app option currently builds an EpisodeEasyPlexClick with the owner, source, history, index, items, the selected index `which`, and the dialog. I want that option to go through a DualSourceClick instead, passing the same arguments in the same order, so that the stream-selection flow can handle the second source. The other player options stay as they are.

DualSourceClick reports back through a StreamQualityCallback, so I cast owner to that interface. This means every class that creates this listener must implement StreamQualityCallback, or the cast fails at runtime with a ClassCastException. I still need to check those classes, and probably add the interface to them. A test should confirm two things. Tapping the in-app option should start a DualSourceClick with the correct `which` and dismiss the dialog as before. An owner that lacks the callback should fail, so the test also needs to pin down that requirement.